Opening a sale order from the web view does not show the order. The detail screen, SaleOrderDetailActivity, does not pick up the trade order number sent from there. Tapping an order link in the web page should open that order's details, the same way other entry points do.

In ZFWebViewAct the order link is split into tradeOrderNumStr, and the last segment is handed to SaleOrderDetailActivity under the extra key "tradeOrderNum". If the array is empty, a "参数有误！" toast is shown instead. The detail screen probably reads its order number under "detail" now, so the value arrives under a name nothing looks up and the screen has no order. Renaming the key on the sending side fixes this without touching the detail screen or its other callers. Adding a second lookup in the receiver would mean two names for one value. I still need to confirm the receiver actually reads "detail" and what type it expects.

The rest stays as it is: request code 100, the parsing, and the empty-array toast. Other places that start SaleOrderDetailActivity need a look to make sure they use the same key. A test should start the screen from a sample link and check that the last path segment arrives under "detail".